On the launcher's main screen, an app that the background load adds to the top row (from the database or from history) also stays in the "other apps" grid below it, so it shows up twice. An app in the row should not also appear in the grid.

At startup, `loadCachedApps` fills `appItems` with cached entries. Then `safeGetOtherInstalledApps(pm, appItems)` builds the grid, excluding only what is in `appItems` at that moment. After that, `loadAppsAsync` runs on `backgroundExecutor`, and `applyLoadedApps` replaces the row with `appsToShow`. Nothing removes those newly shown packages from `filteredApps`, so the grid still lists them. Rebuilding the whole grid once the async load finishes would mean calling the package manager again. It is simpler to prune `filteredApps` in `applyLoadedApps`, right after the row is updated: walk the list backwards so removal by index stays correct, drop every entry where `isDuplicate(appsToShow, packageName)` is true, then call `adapterMenu.notifyDataSetChanged()`. The comment in `onCreate` that says later packages are not excluded has to be updated to match.

Pruning only removes entries. If an app leaves the row it does not come back to the grid, and that is probably acceptable for now. A Robolectric test should install a package and put it only in the database, not in the cache. After the async load settles, it should check that the package is in the row and absent from the grid.